Object keys for backed-up media are built using the phone's default locale. On a phone set to a language with its own digits, such as Arabic, the year and month in the key come out as native digits. The same item then gets a different key than on every other phone. Keys must always use ASCII digits.

In AssetExporter, the key is built with "%s/%04d/%02d/...".format(...), and that call takes its digits from Locale.getDefault(). On an "ar-EG" default, %04d and %02d produce Arabic-Indic digits. An object key like media/2023/03/<md5>/a.jpg then comes out in a different form, so backups from that phone would not line up with keys made anywhere else. The fix is to pass Locale.ROOT to both format calls, the thumb branch and the media branch. The segment is already lowercased with Locale.ROOT, so the whole path becomes locale-independent. I could replace the format calls with string padding, but passing the locale is the smallest and clearest change.

The test in BackupRulesTest should switch the default locale to ar-EG and assert that the exact key "media/2023/03/$MD5/a.jpg" comes out. It must restore the original locale in a finally block so other tests are unaffected. Other format calls in the project that build persisted names probably deserve the same look.